Download task subclasses use conflicting names for the same lifecycle steps: setup versus startTask to initialise, execute meaning "begin" in one class and "finished" in another, and onRelease for teardown. This makes overrides easy to get wrong. The pack download task should follow one consistent lifecycle vocabulary.

Right now the pack task initialises through super.startTask(url, localPath, 0, true). It overrides onRelease to cancel packDownloader and delete its temp file. It overrides execute to handle completion by building the cover image URL and working out the cover path. Elsewhere execute means "start running", for example in FileDownloadTask, and completion is onComplete, so the same name carries opposite meanings across subclasses. I am moving the base DownloadTask to one set of names: init for setup, start, pause, resume and stop for control, and onDone for completion. In this class that means init, stop and onDone.

The bodies stay as they are. The stop override still calls super first and then cancels and cleans up packDownloader, guarded by the null check. onDone still does not call super, as execute did not. It stays protected final, so the base method it overrides must not be public.

Every subclass and caller has to move with the base class. DownloadQueue and the download managers probably need their calls updated, and the full set still needs a look. A test should pin down three things: completion triggers the cover fetch exactly once, stop cancels the pack download and removes the temp file, and init still passes the built URL through.